The size-limiting NestedScrollView measures wrongly in several cases. If no maximum height or width is configured, the first measure pass's spec size is written into the max field and kept for good, so the view stays capped at that first size even when it later gets more room. With an unbounded (UNSPECIFIED) height spec, the view collapses to minHeight, which is 0 by default, instead of wrapping its content. With an EXACTLY spec, it reports the child's height rather than the size it was given. With AT_MOST, it can exceed the spec size. I want each measure to respect its own constraints.

Right now onMeasure calls super.onMeasure and then, if maxHeight or maxWidth is 0, overwrites that field with the current spec size. Nothing ever resets it, so an "unset" max turns into a permanent cap equal to whatever the first pass offered. The existing comment even says so. To fix this I save both fields before substituting, use them for the rest of this pass, and put them back after setMeasuredDimension. That keeps 0 meaning "unset" for every later measure. I prefer this to threading a local effective max through measureHeight and measureWidth because those methods read the fields directly, and they are protected, so subclasses may depend on that.

In measureHeight, the UNSPECIFIED branch throws away the child height and returns minHeight, which collapses the view. It should return the child height, capped by maxHeight only when that is positive, and never below minHeight. The EXACTLY branch returns the child's measured height, which ignores the parent's exact request. It should return the spec size. The AT_MOST branch caps only at maxHeight. Since maxHeight can be set above the spec, the result must also be capped at the spec size. I leave the rule that minHeight wins over the max unchanged. measureWidth probably needs the same review, but I'm not changing it here.

Tests should cover several cases. Measure twice with no max set, first with a small AT_MOST spec and then a larger one, and check that the second result grows. An UNSPECIFIED spec should give the child height, clamped by min and max. EXACTLY should return the spec size. AT_MOST with a max larger than the spec should not go past the spec. After any measure, the max fields should still read 0 if they were never set.